When a download finishes, the receiver ignores it if the download's id has not yet been loaded into memory from the "DOWNLOAD_FILE_ID" cache. That happens before the first record removal, for instance after a process restart. Each recorded download should be recognised and handled on completion, and its record dropped.

Right now `downloadIds` in DownloadIdCache is only filled inside removeRecord's cache callback. Until that callback has run, isRecorded sees null and returns false. So the first completed download after startup is never treated as recorded, even though its id is in the "DOWNLOAD_FILE_ID" cache entry. I want isRecorded to read the cache entry on every call, through CacheClientFactory.getInstance().get, and refresh `downloadIds` before it checks. If the stored object is not a LinkedTreeMap, the field is set to null and the answer is false. I'll update the field comment to say both methods now reload it.

This only fixes the problem if the get callback runs synchronously. The new test's use of `left::set` assumes that, but it still needs a look. If the callback were deferred, the check would still see stale data.

The test should put a single id into the cache, fire a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent through DownloadReceiver, and assert the entry ends up as an empty map. It should do this twice, with ids 7 and 8, to cover both a fresh state and the state after a previous removal.